The shared helper class that screens use for toasts, error display, activity liveness checks, dp-to-pixel conversion, sharing, image sizing and background workers is called ActivityUtils2. The name is unclear: it suggests an activity-only helper, and the trailing "2" says nothing about what it holds. That makes the helpers harder to find and easier to misuse. The class should have a plain name that matches its app-wide role, and every caller should use that name. Nothing users see should change: every toast, dialog, liveness check and worker should behave exactly as it does today.

Throughout ManageExternalActivity, the helper class is reached by the static name ActivityUtils2. The calls cover a lot of ground. showToast is called with string resources such as dt_external_modify_mobile_notice and select_org_tip. The other calls are showMessage for the invite text, showError in several onException callbacks, isActivityAlive before finishing or showing dialogs from posted runnables, isForeground when the "23104" error code arrives, dpToPx for label padding, and newWorker for writing local contacts. Other screens use the same class in the same way: AddMutiExternalActivity, CreateOrgActivityV3 and SpaceInterfaceImpl. Their calls add shareMessage, isActivityActive, dipToPx and getMaxImageSide. Nothing about the behaviour is wrong. The problem is the name. These are app-wide helpers, and a numbered "Activity" name hides that.

I am going to rename the class to AppUtils and update every reference. In this file that means the import plus each static call. The method names stay the same and so do the arguments. For example, AppUtils.dpToPx(this, 5.0f) still pads the label chips, and AppUtils.showError(errorCode, errorMsg) still backs the final showError override. The isActive override still returns the result of the liveness check.

One alternative is to keep ActivityUtils2 as a thin forwarding shim, either subclassing the new class or delegating to it, and migrate callers later. I am not doing that. Java has no type alias, so a shim would be one more class to maintain. During the migration, two names would point at the same helpers and both would keep spreading. The set of callers can be updated in one pass, and the compiler will reject any reference I miss. So a full rename is cleaner than a transition period.

The riskiest spots are the places where control flow depends on these helpers, because a slip there changes behaviour rather than just the name. I have to keep the "23104" download dialog gated on isForeground. The worker runnables must still check isActivityAlive on the main thread before calling finish or building the DDAppCompatAlertDialog. The onTouch handler must still return true after the toast. Every org-id guard must return early after its toast. None of these conditions change. Only the class qualifier does. The other files call dipToPx and isActivityActive, and this file calls dpToPx and isActivityAlive. I keep each caller on the method it already uses and do not merge them as part of a rename.

Beyond the files I am editing, the class declaration and its file probably need to be renamed too. Any remaining imports of ActivityUtils2 elsewhere in the project need the same update. I also still need to check for anything that refers to the class by string rather than by symbol, such as keep rules for shrinking or reflective lookups, because the compiler will not catch those. A project-wide search for the old name should come back empty before I'm done.

For verification, the first check is a clean build with no references left to the old name. Behaviourally, a test should pin down that the helpers still work as before. Saving with no labels should show dt_external_contact_add_label_hint and stop. An org id of zero or less should show the select-org toast and return. The "23104" code in the foreground should offer the download dialog, and any other code should fall through to showError. Each worker-posted runnable should still skip finishing when the activity is no longer alive.